The image gallery screen calls framework and helper methods through short, meaningless names (the pager adapter refresh, the dialog builder, the action bar setup, the error logger). These do not match the real APIs, so the screen does not build or behave as intended. It should use the proper named methods so that deleting an image, the confirmation dialog and the toolbar work, and errors get logged.

Today the gallery activity calls pagerAdapter.h() after a deletion that leaves images behind. The delete confirmation is built with builder.o, h, m, j and s, the action bar is configured with r(true) and s(false), and caught exceptions go to errorLogger.log. None of these names reads as a real API. From how they are used, the intent is clear: refresh the pager, set the title, message, positive and negative buttons, then show the dialog; enable home-as-up and hide the title. I am mapping each call to the standard method: notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The logger call becomes logError, which matches how other handlers pass exceptions to their logger.

Behaviour stays the same apart from the names. The positive button still reads the position only when the user confirms. The negative button keeps a null listener. Closing the gallery when nothing is left still takes the other branch. The same renaming is probably needed in the other activities and handlers that use builders, the action bar or the logger, so those files change together. The logger interface also still needs a check that it exposes logError and no longer exposes log. A test should check three things: deleting one of several images refreshes the pager, the dialog shows the right title and message, and a cursor failure reaches logError.